The watch's search-results screen needs to talk to the phone the way the saved-searches screen does, but the shared sync base class gives it little to build on. A screen cannot easily receive the phone's messages from whenever the client connects, or learn on each connect whether a phone is actually reachable. There is also no common way to be told that the phone has gone offline, or to receive property images the phone sends. Screens need these so they can show results, images and "no device" or "no network" states reliably without each one wiring the Google API client by hand.

Today the base class registers itself as the MessageApi listener in its own onConnected. It also exposes a way to hook connection-failure listeners, and it declares a CapableDeviceAvailabilityListener with a default onCapableDeviceLost. Nothing lets an outside listener receive messages or be told about node availability at connect time. The new search-results layer needs both, and the saved-searches presenter is moving to add-style calls such as addCapableDeviceAvailabilityListener and addOnConnectionFailedListener. So the base class should offer these as shared entry points.

For messages, I add the listener right away if the client is already connected, and I also register connection callbacks that add it again on every onConnected. That way a reconnect does not silently drop it. I register separate anonymous ConnectionCallbacks rather than having subclasses override onConnected. Overriding would clash with the base class's own registration and allow only one hook per subclass. I still need to check whether registering callbacks on an already-connected client fires onConnected at once, and whether MessageApi.addListener tolerates the same listener being added twice.

For availability, on each connect I ask NodeApi for connected nodes. A null or empty list means onCapableDeviceUnavailable; anything else means onCapableDeviceAvailable. Suspension reports unavailable. This counts any connected node rather than filtering by capability, which probably suffices for the phone-watch pair. Because it only reacts to connect events, the listener must be registered before connect(), which the presenter's comment already insists on.

I also put NetworkAvailabilityListener and OnBitmapReceivedListener in the base class so that other screens can share them. The bitmap callback carries the key, the asset URI and the Bitmap.

Tests should pin down several things: available versus unavailable for non-empty, empty and null node lists; unavailable on suspension; and the message listener being added both when already connected and after each later connect.